The subscription purchase test only shows that clicking a plan ends with the "Billing not supported for type of request" toast. That toast is the same for every plan, so the test cannot tell whether the monthly, quarterly or yearly checkbox asks for the right product. The quarterly option is not exercised at all. I want the test to confirm that each of the three plan checkboxes starts exactly one purchase flow for its own product, so that a mixed-up mapping or a doubled launch fails the test.

Right now the test registers sku details only for "one_year" on the fake client `d_2` and waits for `skuDetails` to load. It then clicks `oneMonthCheckBox` followed by `oneYearCheckBox` and checks the latest toast. Only the last toast is looked at, so the monthly click proves nothing. Even for the yearly click, the toast only says that some purchase attempt hit an unsupported response. If the screen sent the wrong product, or launched the flow twice, the test would still pass.

To tell which product was asked for, I will read the BillingClient log through `ShadowLog`, where the buy-intent step logs "Constructing buy intent for SkuDetails:" followed by the JSON. First I register sku details for all three ids: "one_year", "one_quarterly" and "one_monthly". Otherwise a lookup for the monthly or quarterly product would probably fail before any buy intent is built. I still need to confirm those ids, and `threeMonthCheckBox`, against the screen code.

Then I loop over the checkboxes paired with their expected products. I clear `ShadowLog` before each click so the logs from one iteration don't leak into the next. For each click I check the toast, join the log messages into one string, and assert it contains the prefix with `"productId":"<id>"`. The closing quote keeps one id from matching a longer one. To catch a doubled launch, I assert that the first and last index of "Constructing buy intent" are equal. I pass the joined log as the assertion message so a failure shows what was actually asked for.